Click wiring in fragments, dialogs and view holders calls an opaque helper, m_2.p, that lives under the androidx.appcompat.widget package and takes positional arguments (0L, 6) that explain nothing. Wanted: a readable, app-owned way to attach debounced click listeners, so the setup is clear and easier to maintain.

Right now the fragment attaches its update button handler through m_2.p(binding.updateButton, ClickDispatcher(this, 21), 0L, 6). Judging by the comments elsewhere, the trailing 0L and 6 probably mean "use the helper's defaults," but the call site doesn't say so, and the class sits under androidx.appcompat.widget even though it is not an AppCompat widget. The same pattern repeats across many fragments, dialogs and view holders. One of them also uses sibling members, m_2.C and m_2.D, for HTML text.

I'll replace the helper with an app-owned Kotlin extension in app.common, setDebouncedClickListener, whose debounce interval comes from default parameters. Each call then reads as view.setDebouncedClickListener(listener). I'm choosing an extension over cleaning up m_2's signature because every call site gets simpler and nothing remains in the androidx namespace. The HTML helpers move to app.common as fromHtml in the same sweep.

For this file, only the import and the single call change, and the ClickDispatcher code 21 stays as it is. I still need to find every other m_2 user.

A test should pin down two things. The dispatcher must fire once for a single tap, and rapid repeated taps must be debounced the same way the old helper did it by default.